The unpaid order page no longer compiles. Shared pieces it relies on have moved on: the theme's surface colour is now reached through a different entry point, and the search bar view has renamed its callback parameters. The page should build again and keep its current background, search and refresh behaviour.

UnpaidOrderPage builds a Column with a surface background and puts SearchBarView at the top. It passes the keyword, a text-change callback that calls onTextChanged(viewModel, text), and a refresh callback that calls onRefresh(viewModel). The page imports a top-level surface from app.theme, and that import no longer resolves because the theme now exposes its colours through the AppColors object. SearchBarView also takes onChange and onFilterClick now, so the old parameter names break the call.

I could add local aliases or wrappers in this file, but that hides the API drift. I'd rather point the page straight at AppColors.surface and the new parameter names and leave the page's own helpers and the view-model wiring alone. One thing needs a look in SearchBarView: its filter click should still be the right trigger for a refresh. Probably it is, but the name suggests it may now mean something else. A UI test should check that typing updates the keyword and that tapping the filter control runs onRefresh.